During a schema migration, a table that looks renamed can be filled with data from the wrong old table. If an old table that still exists in the new schema has the same structure, its rows get moved into the new table. Only a genuinely renamed original should be taken as the source, so unrelated tables don't lose or misplace their data.

At this point the migration sees a new table with no original. It lists all temp tables with selectAllTempTableNames and takes the first one whose TableInfo matches newTableInfo under TableUtil.compareTableStruct. That one is treated as the renamed original. The trouble is that a match on structure alone says nothing about identity. A temp table backing up a table that is still in the new schema under the same name can match too. It then gets claimed here, and that table's own data lands in the wrong place.

My fix is to also fetch the new table names with selectAllNewTableNames. I skip any temp name that ends in TEMP_SUFFIX and whose stripped base name is in that list, since such a table was not renamed. I strip the suffix only when it is present, so names without it still fall through to the structure check. If nothing qualifies, the new empty table stays, as the comment says. A test should cover two structurally identical tables, one kept under its name and one renamed. It should confirm that each keeps its own rows.